The player's text-button content class still implements its callback interface and calls its composer, modifiers, icon, spacer and text through short, unclear names, while the rest of the UI code is moving to the standard Kotlin and Jetpack Compose types. That leaves this class out of step with its neighbours: it is hard to read, and it cannot be checked against the real Compose and Kotlin APIs. The button content should be written against the standard Kotlin function and Unit types and the Compose runtime, UI and Material 3 APIs. It should draw exactly what it draws now: the icon, a 12-wide spacer, then the label.

Today `TextButtonLambda` implements `xb.g_2` and overrides `g`, casting its second argument to `r0.n_2` as the composer. It null-checks the button scope through `yb.j_2.e` and returns `jb.a0_2.a`. The skip test folds the changed flags: if `changed & 6` is zero it ORs in 4 or 2 depending on `composer.f(buttonScope)`. Then, if the result masked with 0x13 equals 18 and `composer.D()` is true, it calls `W()`. Otherwise it draws an icon via `o0.n0_2.b` with 48 and 12, a spacer via `x.a_2.d` on a 12-unit modifier built from `d1.o_2.a`, and the label via `o0.m2_2.b` with a modifier from `buttonScope.a(1.0F, true)`. None of these names say what they are, and they do not line up with the types the sibling classes are switching to.

I am mapping each name onto the type it stands for, without touching the logic. The class implements `Function3` with `invoke`, and the composer becomes `androidx.compose.runtime.Composer`. `D()` and `W()` become `getSkipping()` and `skipToGroupEnd()`. The icon, spacer and text calls go to `IconKt`, `SpacerKt` and `TextKt`. The modifier type becomes `Modifier`, the companion becomes `Modifier.Companion.a`, and the return value becomes `Unit.INSTANCE`. The flag arithmetic, the constants 48, 12 and 131068, and the weight call stay as they are, so the skip and draw paths do not change. I keep the null check as `Intrinsics.e`. Another file uses `checkNotNullParameter`, so that spelling still needs a look for consistency.

`PinBlockContent`, `TextButtonContent` and `ProfileCard` are being converted the same way, so every caller that passes these objects as `Function3` or `Function2` has to agree. A test should show three things. When the masked flags equal 18 and the composer is skipping, nothing is emitted and `skipToGroupEnd` runs. Otherwise the icon, spacer and label appear in that order. And `invoke` returns `Unit.INSTANCE`.